Each player panel on the board screen has a small connection-quality icon. It is meant to stay hidden until a status arrives and then show the matching image. The code around it is hard to follow. The field is named as if it were a button, the side flag does not say which colour it means, and the call that should hide or show the icon marks it dirty instead. I want the panel to say plainly that it shows or hides a connection icon for the white or black player.

Today PlayerPanel keeps the icon in a field called actionButton. It builds the icon from the image id returned by PermissionHelper.qualityCode(ConnectionQuality.GOOD). In the constructor it calls setDirty(false), and in the status update it calls setDirty with the computed visible flag. The comment says the icon stays hidden until a status is set, but setDirty reads like a redraw hint, not a visibility toggle. I still need to check WidgetView to see whether setDirty really drives visibility or only looks like it. Either way, a visibility call states the intent directly, so I use setVisible in both places. The constructor parameter sideFlag is passed on to AvatarView and is true for the first panel BoardView2 creates. I am renaming it to white to match the whitePanel/blackPanel naming in BoardView2. The lookup becomes qualityImageId, because the table holds image ids such as 1214 for GOOD.

The update logic itself stays as it is. Visibility is set first, and the image is replaced only when quality is non-null. A null quality therefore hides the icon and leaves the previous image in place, which avoids the unboxing failure qualityImageId has for unmapped values. Other callers of the old names still need a sweep. A test should check that a new panel's icon starts hidden, that setting a quality shows it with that quality's image, and that clearing the status hides it without throwing.